When the stored user locale is empty, the "cannot book" alert is never set up in this base activity. Any later attempt to show that alert crashes the screen with a null dereference. The alert should always appear, whether or not a locale is stored.

Right now onCreate only does the locale-dependent setup when the stored locale from WELVEBEXApplication's user info is non-empty. The existing comment says that otherwise mCannotBookingAlert stays null. showCannotBookingAlert then calls dismiss and show on that field with no check, so it throws. I could move the alert's construction out of the locale branch in onCreate. But the simplest fix that can't miss a path is to build the dialog lazily inside showCannotBookingAlert whenever the field is null. I'd use the same can_not_booking message and an ok neutral button with no listener.

The builder uses the activity as its context, so the dialog picks up whatever resources the activity has at that point. When the locale is set, the alert is probably still created as before, so that path should behave the same. I'll update the onCreate comment so it no longer claims a throw. A test should clear the stored locale, trigger the cannot-book path, and assert that the dialog shows without an exception. Triggering it a second time should reuse the same dialog.